The view-injector classes in the teams UI put an explicit cast on the result of finder.castView for every bound field, such as the TextViews, ImageView and ProgressBar on AddPlayerView. Each of those casts also drags in an Android widget import. This is redundant noise in generated-style binding code, and it ties every injector to widget imports it only needs for the casts. The injectors should assign castView's result straight to the target field, with the same views and the same error-message strings.

Right now each injector calls finder.findRequiredView with an id and a field description. It then calls finder.castView on the result and wraps that in an explicit cast to the field's widget type: TextView, ImageView and ProgressBar in AddPlayerView, RecyclerView in AddPlayerFragment, and EditText, TextInputLayout and RadioGroup in AddExternalContactDialog. castView is probably generic on its return type, so the compiler can infer the type from the assignment target and the explicit cast does nothing. I still need to confirm that signature in the ButterKnife version in use. If castView returns plain View, dropping the cast will not compile. I plan to drop the casts and delete the widget imports that only existed for them. The import of android.view.View stays, because the local `view` variable still uses it.

I am not changing the calls to findRequiredView. The ids and the "field '...'" description strings stay as they are, so a missing view still fails with the same named-field message. Runtime behaviour should not change: with a generic castView, a type mismatch still shows up as a cast failure at the assignment. Whether castView adds its own type check and message still needs a look. The same edit goes into every injector in the package, and the other injectors beyond these three need checking too. A test should inflate each layout, run inject, and assert that every field is non-null and has the expected type. A second check should confirm that a missing id still raises the error naming the field.